The Kiwi feature-topic enum and its related classes refer to the immutable collection types through short, cryptic names such as `ac` under `com.google.a.b`. Nobody can tell what `ALL` is without digging. The code should use the ordinary, readable Guava collection API instead, so it is understandable and maintainable.

Right now `FeatureTopicsRobinKiwi.ALL` is typed as `ac<FeatureTopicsRobinKiwi>` and is built with `ac.a(EnumSet.allOf(...))`. That is an immutable set of every enum constant, but the names `ac` and `a` say nothing about what it is. The neighbouring classes have the same problem: `FeatureNamesRobinKiwi`, `IFeatureNames`, `IMessageRegistry`, `MessageRegistryRobinKiwi` and `IntegralNumberRange` all use `ac`, and some also use `t`. So this enum is one piece of a wider move to `com.google.common.collect`. Here `ac` becomes `ImmutableSet`, and `ac.a(collection)` becomes `ImmutableSet.copyOf`. The overload matters. The single-element `of` would produce a set whose single element is the EnumSet, not the constants themselves.

Callers that pass `ALL` around must now accept `ImmutableSet`. The interfaces and registry are changing alongside this, and other users of `ALL` probably need a look too. A test should check that `ALL` contains exactly the seven constants and cannot be modified.